The FAQ screen reads build-flavor settings through a deeply nested, inconsistent path (`AppSettings.AppState.AppSettings.isDefaultSupport`). Other parts of the app are moving to one flat settings object. The FAQ screen should follow that path, so the right support email is still picked for the lite and pro builds.

Right now FAQActivity imports `config.AppSettings` and picks the support address with `AppSettings.AppState.AppSettings.isDefaultSupport`. When that is true it uses `eMail`, otherwise `eMailPro`, and passes the result into the `vidma_faq_record_without_sound_tips` string. The same flavor question is asked differently across the app: `AppState.Holder.appSettings.enabled` in the editor launcher and `AppState.instance.isDefaultFlavor` in the global action monitor, while the videos fragment reads a nested `showEditMenu`. Those call sites are moving to a single `settings.AppSettings` object, which exposes a plain `isLite` flag.

My plan is to change the import to `settings.AppSettings` and branch on `AppSettings.isLite`. I am not adding an alias or wrapper, because the nesting is what we are removing. I assume `isDefaultSupport` meant "lite build", so lite keeps `eMail` and the other build gets `eMailPro`. That mapping needs checking. Also, `isLite` defaults to false, so whatever sets it at startup must run before this screen opens, otherwise lite users would see the pro address. A test should set `isLite` both ways and check which email ends up in the tips text.